Screens that work on a live broadcast need the broadcast's server-side comments, but the shared broadcast parameters give them no way to get at them. I want one comments source per broadcast parameters, reachable by every screen holding them, and not created until something needs it.

Right now LiveBroadcastParams holds the session (A00), the role (A01) and a private LiveBroadcastState built from the session. Nothing here points to the broadcast's comments, so each screen would have to build its own IgLiveCommentsRepository and pass in the session and broadcast id itself. I want one instance per params object, exposed as a public final Lazy so it isn't built until a screen asks for it. Building it eagerly in the constructor would read liveState.broadcastId too early, when it may not be set yet. With LazyKt.lazy the id is read on first access, so the repository is tied to whatever broadcast is current at that moment.

The catch is that the repository stays tied to that first id. If the state moves on to a later broadcast, the same instance keeps the old id. I'll note that in the field's doc comment. Call sites that now build the repository themselves probably need to switch to this field, and that still needs a look. A test should check three things: nothing is built at construction, two accesses return the same instance, and the instance uses the broadcast id that was current at first access.